The Caici time screen, its settings screen and the main screen reach their views through binding fields named with single letters such as e, f, g, p, q and r. Nobody reading the activity code can tell which field is the quick-start button, which is the tips link, or which seek bar holds the minutes and which the player count. This makes the panel-switching logic hard to review and easy to break. Every view on these screens should have a descriptive name that says what it is. Behaviour and appearance must not change at all.

In the time activity, the onCreate wiring, hideAllPanels, the membership branch in the visibility logic, showSoloMode/showGroupMode, loadBannerAd and startQuiz all work through fields like binding.e, binding.o, binding.m and binding.n. To learn what any of them is, I have to match it against how it is used. binding.f turns out to be the tips text, shown alongside several panels. binding.o is a LinearLayout that also gets a price written into binding.y. binding.p and binding.q are two SeekBars, and only the arithmetic in startQuiz separates them: q's progress plus one, times 60, becomes the time, and p's progress plus two becomes the player count. The names carry no meaning, and that is the whole problem.

The binding class takes its field names from the view ids in the layout, probably, so the real fix is to give the layout views descriptive ids and let the binding follow. I could leave the ids alone and add comments, or wrap each field in a well-named local variable. Both options leave the bad names in the binding for the next reader and make the code longer. Renaming at the source means every use site reads plainly: tvQuickStart, tvTips, tvVipOnly, llUnlock, tvPrice, tvSignIn, tvStart, llMode, tvModeDesc, llPlayers, sbPlayers, sbMinutes, toolbar, tvTitle, tvSolo, tvGroup and bannerContainer. I keep the existing prefix style (tv, ll, sb) so the type is visible in the name.

This has to be a pure rename. The binding's fields and constructor parameters change names, but their types and order stay the same, so the inflate/bind path that passes views in keeps lining up. I need to check that each new name matches its old letter exactly. Swapping the two SeekBars, for example, would compile fine and silently store the player count as the time. In the same way, tvTips has to stay the tips click target, and tvVipOnly has to stay wired to onRulesClick even though the name suggests something else. I am naming views for what they show, not for the handler they call.

The same treatment applies to the other screens that use letter names. In the settings activity, the two switches become swFirst and swSecond, keeping the coupling where turning the second on also turns the first on, and turning the first off also turns the second off. The orientation row and label get names, and so do the toolbar and the banner container. The main activity's user-info area gets names for the diamond count, VIP badge, VIP icon and nickname. Each of these has its own layout and binding to update. Any other code that reads these bindings, or looks up these ids by name, still needs a search before I call the rename complete.

There is one edge I want to be careful with. Some layouts share id names, for example toolbar and bannerContainer, which appear in more than one screen. That is fine, because each binding is scoped to its own layout, but it needs a glance for any include or merge that would bring two of them into one hierarchy. Styles, tests or resource references that name the old ids would also break at build time, which is at least loud.

For verification, the build compiling is the first bar, since a missed reference fails there. Beyond that, a test or manual pass should confirm three things. First, each panel state on the time screen still shows the same views. Second, each click target still calls the same handler. Third, the minutes and players seek bars still restore from and write to CaiciSettings with the same offsets. The settings switches should keep their linked on/off behaviour.